The home screen's eye icon, which hides the money amounts, needs to be dependable. A hidden total should stay masked as "****" when the page reloads after a pull-to-refresh. Tapping the icon on a home page whose data could not load should still hide it. Tapping it again should bring the real total back. A home page that has been closed should stop receiving bus events and push callbacks. On the fund list, a pull-up made while the backend is down should end rather than spin forever. Each of these should be checked so it cannot quietly break.

The home test already signs in, loads the recommend list, and opens a product detail. The finance test already waits for the fund list to show four rows. Nothing checks what the eye toggle does over time, what happens on a page that could not load, what is left behind after the home page closes, or how a failed pull-up on the fund list ends. I want to pin down all of these in the same tests. They already have a running backend and a live home activity.

For the masking, I first read the shown total from R.id.tv_price and tap R.id.eyeIcon. Then I drag the R.id.sc scroll view down to refresh and wait until the backend has served "home_v2" for the third time. After a short idle, the price must still read "****". The likely cause of a failure here is the reload path writing the fresh amount straight into the view without checking the hidden state, so the test must run after the response has arrived, not just after the drag. Then I stop the backend and start a second IndexActivity. That page has no data, but tapping its eye must still give "****", so the masking cannot depend on a loaded model. Finally, tapping the first page's eye again must bring back exactly the total I read at the start.

For cleanup, once driver.closeScreens() runs, EventBus.getDefault() must no longer report the home activity as registered. The static UmengMessageReceiver.iUmengCallBack must also be null. A static callback that still holds a destroyed activity would keep it alive and send pushes into a dead screen. Both checks belong right after the close, using the same home instance. Whether the production teardown clears the callback on every exit path still needs a look, because two home pages were alive at once in this test.

For the fund list, I take the PullToRefreshListView from FundFragment, stop the backend, and drag it upward. I first assert that it is refreshing, so the test cannot pass just because no refresh ever started. Then I wait up to 3000 ms for it to stop. The refresh has to be completed on the error path as well as on success, probably in the fund fragment's request callback, and that is worth checking.

I add only test code in this file, plus imports for assertFalse, assertNull, EventBus and UmengMessageReceiver. If any assertion fails, the fix belongs in the home activity or the fund fragment, not here.